The course screen's code is hard to read because many parameters and locals have meaningless names. Gesture and touch callbacks take arg0, arg1, arg2 and arg3. The page-scroll listener uses arg0 and v. The network error callbacks take a bare boolean named b. The control-bar message handler uses a local named timer4, and the course-choice request uses params1. A reader can't tell what a value means without looking up the framework signatures.

Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity implements the touch listener and the gesture detector's OnGestureListener, and it registers an anonymous ViewPager page-change listener. It also passes anonymous EmptyCallback instances to HttpHelper. Most of these overrides keep placeholder parameter names. onTouch takes arg0 and arg1, onDown, onLongPress, onShowPress and onSingleTapUp take arg0, and onFling takes arg0 through arg3. onScroll is half named, with arg0 and arg1 next to distX and distY. onPageScrolled takes arg0, v and arg2, and onPageScrollStateChanged takes arg0. Every onError override takes (Throwable throwable, boolean b). There are also two oddly numbered locals, timer4 in the case 500 branch of the handler and params1 in the is_choose_course request. These numbers suggest siblings that don't exist in those scopes, which is probably why the names are unclear.

The problem is readability, not behaviour. In onPageScrolled the tab-line margin is computed from v and arg0, so a reader has to know that v is the fraction scrolled and arg0 is the page index. The comment above the method even says "dragging back with v 0.5", which only makes sense once you know what v is.

My approach is a pure rename to the names the platform documentation uses. The names are position, positionOffset, positionOffsetPixels and state for the pager listener; v and event for onTouch; e, e1, e2, velocityX and velocityY for the gesture callbacks; and isOnCallback for the onError flag. I keep distX and distY in onScroll because they are already descriptive and the method body refers to them. Changing them would widen the edit for no gain. For the locals, timer and requestParams say what they hold. I rename only inside the scopes listed and do not restructure any logic. For example, I leave the lastPage comparisons in onPageScrolled untouched even though only page 0 is handled.

Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces. The super.onError calls must pass the renamed argument. In the pager comment, "v" becomes "positionOffset" so the worked example (contentWidth 1080, quarter 270, result 135) still matches the code. The timer is captured by the anonymous TimerTask and cancelled inside run(), so the declaration, the schedule call and the cancel call must all use the new name, and it stays final. I also need to check for shadowing. requestParams must not collide with another variable in that method. The pager listener's local params already exists in onPageScrolled, but it is unaffected because I don't rename it to anything that clashes. I still need to check that no field named timer, e or event is read inside those method bodies, since the new local or parameter would hide it. onTouch now has a parameter v, so if the body used a field v it would change meaning. The body only touches event, volumeDragState and gestureDetector, so that is fine.

No other file needs to change, because the renames are local and the public method signatures stay the same to callers. The Chinese comments stay as they are.

Since behaviour is unchanged, a test should simply confirm that nothing moved. The tab-line margin should still be 135 for contentWidth 1080 at offset 0.5 from page 0 and from page 1. Message 500 should still post 789 after 5000 ms. An onError callback should still set isJoined to false and show "参加该课程". ACTION_UP should still reset volumeDragState to 0. A clean compile is the main check here.